The add-device guide screens for the power and start-up steps, on both the normal and the wired path, each carry their own copy of the same behaviour. That copy covers the cancel-tips setting on create, the previous step's title on the left, and the top button saving the title and routing to the next step. It also covers the bottom button opening the power-problem help, and the "use the configured string or fall back" pattern for texts. The copies have already started to drift and are tedious to keep in step. I want that shared step behaviour defined once, with each screen stating only what is specific to it, and the flow unchanged for users.

Right now AddDeviceHelpPowerActivity extends BaseAddDeviceMediaGuideActivity directly. It overrides onCreate to call setNeedCancelTips(info.isShowCancelTips()) and returns info.getLastTitle() for getHelpTitleLeft. On the top button it calls info.setLastTitleAndCount(getHelpTitle()) and routes to "/addDevice/startup". On the bottom button it calls startHelp with info.getConnectPowerrGuideProblemUrl(). It forces needBottomButton to true. Its tips and button texts all repeat "getConnectX() != 0 ? getString(x) : getString(default)". The wired power screen, the start-up screen and the wired start-up screen repeat almost exactly the same code, and only the route and some texts differ.

I'll put an abstract AddDeviceHelpGuideActivity between the base media-guide activity and these screens. It owns onCreate, getHelpTitleLeft, both click handlers, needBottomButton, and a small stringOr(configured, fallback) helper. Each screen then only names its next route through nextStep(). For this class that is "/addDevice/startup". A simpler option would be to move the routing into BaseAddDeviceMediaGuideActivity itself. I don't know what else derives from that base, so I'd rather not touch it, and an intermediate class keeps the change local to the help package. I'm also letting nextStep() return null for a tip-style screen, where the single button just finishes. The power screens always return a route, so for them the bottom button stays visible and opens the problem help exactly as before.

The power activity then keeps only its injection hook, its nextStep, and its title, tips, media and button-text overrides. The tips and button texts use stringOr with the same fallbacks as now: add_dev_v2_power_tips, add_dev_v2_power_light_on and add_dev_v2_power_light_off. The wired power screen can extend this power activity instead of duplicating its title and media getters. It overrides nextStep to "/addDevice/startup.wired", and its top and bottom texts are its own. The wired start-up screen similarly extends the start-up screen. One thing to check is that the wired screen inherits the right getHelpTips from the power activity. Before, the wired screen had one more override after getHelpTitleLeft, and it keeps it; I should confirm whether that is getHelpTips or look at what the base returns. The onDeviceBindingComponentBuilt override stays in each class so the injection still targets the concrete type.

Tests should pin these down: the top button on the power screen calls setLastTitleAndCount with the current title and navigates to "/addDevice/startup", and the wired variant navigates to "/addDevice/startup.wired". The bottom button is present and opens the power-problem URL. The texts fall back to the defaults when info returns 0. Cancel tips follow isShowCancelTips, and nothing breaks when info is null on create.